The row reader turns column 7 into an int flag, 1 or 0, and then tests that it is nonzero. This readability cleanup wants it held as a true/false value so the inline-versus-chunked payload branch reads plainly. Behaviour must stay the same.

In the cursor loop of EventRowReader, `inline` is set to 1 when `cursor.getInt(7) != 0` and to 0 otherwise. It is used in one place, the `if (inline != 0)` that picks the inline path: read the payload encoding from column 4, fall back to `EventStore.DEFAULT_ENCODING` when it is NULL, and take the payload from column 5. Otherwise the payload comes from event_payloads in chunks. The int adds a ternary and a second comparison that only repeat the first. Holding the comparison result directly in a boolean and testing it as-is makes the branch match the comment above it.

The truth table does not change: any nonzero value in column 7, negative numbers included, still selects the inline path, and zero still selects the chunked path. In the rest of the method, `inline` is used only in that `if`. The companion loop cleanup in JsonValueWriter is a separate rewrite of the same kind. A test should cover a row with column 7 set and a NULL encoding, which should give the default encoding and the inline payload. It should also cover a row with column 7 equal to zero, which should read the chunked payload.